The adorn DAO's method names describe the opposite of what the methods do, and that misleads everyone who calls them. deleteGroups runs an UPDATE, updateGroups deletes rows, and insertAdorn updates a row. updateAdorns is really an insert-or-replace. getAllAdorns and getGroupsWithAdorns return only rows marked remove_later. The sync, remove and download workers, plus the tests, read as if they do something other than what happens. Each DAO method should carry a name that matches its statement and filter, and every caller should behave exactly as it does today.

Today the generated AdornDaoImpl and the AdornDao interface pair names with the wrong operations. insertAdorn(vararg) is an @Update with ABORT, so after a download only the stored row changes. updateGroups is a @Delete, and rows with no stored match are skipped without error. deleteGroups is an @Update. updateAdorns is an @Insert with REPLACE, so the whole row is overwritten. The two getters select "WHERE remove_later == 1" and have no ordering. The interface's own doc comment has to admit that changed groups are updated through deleteGroups and marked groups are deleted through updateGroups. That is a clear sign the names, not the behaviour, are wrong.

I'll rename and leave every annotation, SQL string and conflict strategy alone. The alternative the code suggests is swapping the bodies so deleteGroups really deletes. That would silently change the meaning of every existing call site, and they depend on the current behaviour. I'm also not reusing names such as insertAdorns or deleteAdorns, because they already exist with correct meanings. The new names are updateAdorn, deleteAdornGroups, updateAdornGroups, insertAdornList, getAdornsMarkedForRemoval and getGroupsMarkedForRemoval. The Javadoc on getAdornsMarkedForRemoval no longer needs to warn that it is "not every adorn". I keep the remark that the order is undefined.

The renames have to land in the interface, in the impl's overrides, and at every caller. In AdornsConfigsSyncWorker that means the syncGroups and syncAdorns update paths and persistChanges. AdornsRemoveWorker also calls these methods, as do downloadAdorn, AdornDownloadWorker's success and give-up paths, and CatalogueRulesTest. The compiler will catch any call site I miss, which is the useful property of a pure rename. The existing test should keep its assertions unchanged under the new names. It checks that group 2 is the one marked for removal and that persistChanges drops it. It also checks that exactly one adorn, id 401, is marked. If those pass as before, behaviour is preserved.